The page's two interstitial-ad checks, one when help is opened and one on app start, still call AdManager's old ad entry point. They should use AdManager's current boolean "try to show" call, so the page builds against it and the ad bookkeeping still runs only when an ad actually appears.

In both places the page checks three things before touching the ad bookkeeping. It needs a positive counter (helpsSinceAd or opensSinceAd), a positive sinceDue computed against the later of nextAnyAd and the matching preference, and then whatever AdManager returns. Only when all three pass does it record shownAt and push the next due time out by 300 or 420. AdManager probably now exposes this as tryShowAd, and the page is the caller left on the old name.

The fix is to switch both call sites to tryShowAd and change nothing else. The short-circuit order stays as it is, so the manager is never asked to show an ad unless the counter and due-time checks have already passed. I still need to confirm that tryShowAd returns true only when an ad is really displayed, and that nothing else still calls showAd. A test should check that the counters and next-ad timestamps update only when tryShowAd returns true.